The message screen's network calls, both loading a page of messages and clearing all messages, keep running after the screen goes away. Their callbacks can then touch a view that no longer exists, which risks crashes and leaks. Leaving the screen should cancel these requests, and they should only be cancelled when the screen is really torn down, not each time it stops.

Right now loadPage and clearAll in MessagePresenter each build an Rx chain from messageRepository, apply RxUtil.applySchedulers(), and subscribe. The Subscription that subscribe returns is thrown away. So the presenter's unsubscribe, which I expect clears the subscriptions collection inherited from BasePresenter (that needs a check), has nothing from these calls to cancel. Their success and error handlers, and the doAfterTerminate and doOnSubscribe hooks that call view methods, can still fire after the activity is gone.

The fix is to wrap each chain in subscriptions.add(...) so that unsubscribe reaches them. The activity currently calls presenter.unsubscribe() in onStop. If these calls become cancellable there, going to the background or rotating would kill a page load or a clear-all partway through, and the view could be left with a loading state that never resolves. So I am moving the unsubscribe call to onDestroy, next to the unbinder cleanup. A test should check that both subscriptions are unsubscribed after presenter.unsubscribe(), and that stopping the activity alone does not cancel them.